In the NFT browse screen, if the user leaves the activity before the video's first frame arrives, the player is paused in the background. When the user returns, playback behaviour is wrong. It either fails to resume properly, or resume runs on a player that never started. Coming back should continue playback only when it had actually begun.

Today the two first-frame events in the player listener (PLAY_EVT_RCV_FIRST_I_FRAME and the case right after it) check mBack. When the activity is in the background, they pause the player so nothing plays out of sight, but they leave mStart untouched. mStart is set only in the foreground branch. playerResume only checks that mVodPlayer is non-null, so it calls resume() and swaps the play/pause icons whether or not playback ever started. The started state and the resume path disagree.

I want mStart to mean "the player has delivered its first frame". So I set it in the background branches too, right after the pause, and make playerResume require mStart. That way a player that started while backgrounded resumes on return. A player still loading is not resumed early and is not given the wrong icons; its later first-frame event should handle it. I keep vPause and the other UI updates in the foreground branch only.

A test should cover three cases. Backgrounding before the first frame, letting it arrive while backgrounded, then returning, should resume playback. Returning before any frame should not call resume(). The normal foreground path should be unchanged.